The ad-config listener in the Answers screen is named videoChild, and its class is VideoChild, though it listens to the "AdNetwork" node and has nothing to do with video. The misleading name makes the ad-loading code harder to follow. Rename it to reflect what it watches, consistently across the activities that share this pattern.

In Answers, a ChildEventListener field called videoChild holds the listener returned by addChildEventListener on the "AdNetwork" reference. Its implementing inner class is VideoChild. onDestroy removes that same listener after destroying fbAdView. The comment above the registration already says onChildAdded runs for every child under "AdNetwork", so the video naming is plainly a leftover that misleads readers. I'm renaming the field and the private inner class to adNetworkChild and AdNetworkChild. This is a pure rename with no behaviour change: registration, removal in onDestroy, and the listener body stay as they are.

Hint and SecondActivity copy the same field and inner class, so I rename them identically to keep the three screens parallel. In SecondActivity I also rename ChapNum to startPage, since it holds the inclusive start of a pdf page range, not a chapter number. Other references to these names still need a check. The class is private, so nothing outside each file should depend on it. A test needs nothing new beyond confirming the build still compiles.